The adapter that deletes or updates customer credit records is written against types and methods whose names say nothing: a base class, a database handle, a statement type with one-letter bind methods, and an address converter. This makes the code hard to read and review, and it does not fit the rest of the data layer, which is moving to Room's public types and the shared data converter. The adapter should behave exactly as before, deleting by credit id for kind 0 and updating every column otherwise, but it should be expressed in the standard Room vocabulary so each binding's meaning is clear.

Right now CreditEntityAdapter extends f_2, takes a C_2 database and calls super(database, 0). It overrides f() to return the SQL for its kind and k(C2.i_2, Object) to bind values. For kind 0 it binds only the credit id at position 1, for the delete. For any other kind it fills fourteen positions. Positions 1 through 5 carry the credit fields. Positions 6 through 12 carry the embedded customer, with the two boolean flags written as 1L or 0L. Position 13 holds the addresses, serialized through CustomerConverter. Position 14 repeats the credit id for the WHERE clause. The statement calls are x, P and m0. From how they are used, these are probably string, double and long binds, but the names themselves are unclear.

The behaviour is correct. What is wrong is that nobody can read it without already knowing what f, k, x, P and m0 stand for. The sibling DistributorCreditWriter and CreditRecordCountQuery are being moved to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Left alone, this class would be the odd one out in the package. So I'll make it extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase, calling the single-argument super constructor. I'll rename f() to createQuery() and k() to bind(SupportSQLiteStatement, Object). Inside bindCredit the calls become bindString, bindDouble and bindLong, and every position and value order stays as it is. I'll also update the doc comment that points at f() so it names createQuery().

For the address column I'll call DataConverter.fromCustomerAddressList instead of CustomerConverter.serializeAddresses. The comment will now name toCustomerAddressList as the read side, so the two halves of the round trip are visibly the same converter. I could have kept the old converter and only renamed the statement calls. But the query classes read that column, so writer and reader would then depend on different converter types, and a change to one would quietly break the other. CreditRecordDao.getConverters() has to return DataConverter for this to compile, so that type needs a look in the DAO. The existing converter.getClass() call stays. It still fails early if the DAO has no converter, even though the serializer itself is reached statically.

I'm keeping the edge cases exactly as they are. Kind 0 must bind only position 1, because the delete SQL has one placeholder. The update must put the same credit id at both 1 and 14, so an update never changes a record's id. The booleans stay 1/0, which matches the nonzero check on read. The loyalty point values go through bindLong as before. I should check that bindString's handling of null matches what x did, since the framework statement may reject null strings. The credit and customer getters are probably non-null, but I'll confirm against the entity definitions rather than assume it.

Elsewhere, the DAO's construction of this adapter has to pass a RoomDatabase. Any leftover references to the old converter or the old base class in the DAO need to go. The DAO is presumably also where the DataConverter instance comes from, so that is the main companion change.

A test should drive bindCredit with a recording SupportSQLiteStatement. For kind 0, exactly one string bind at position 1. For an update, fourteen binds of the right types in order. Position 14 must equal position 1. The flags must be 1 and 0. The position 13 string must turn back into the same address list through toCustomerAddressList. It should also assert that createQuery() returns the delete SQL for kind 0 and the update SQL otherwise.